Game UI code is being moved onto the shared SpriteImage class. It calls sprite drawing under names that class does not offer: draw with a transform, drawFrame and drawCell with a frame, drawNumber, drawStretched, drawScaled and getImage. Those calls do not compile, so the migrated widgets cannot build or render. SpriteImage should accept these spellings and keep its existing drawing behaviour.

SpriteImage already has the behaviour callers want, under its own names: drawFrame(g, x, y, transform), drawFrameFlipped, drawNumberAligned, drawFrameBasic, drawRegion and getBitmap. Widgets such as DetailPopup and StateButton now use SpriteImage from ImageCache. They call draw(g, x, y, 0), drawFrame with five arguments, and drawStretched with a box size. Renaming every call site across the game is wide and easy to get wrong. Thin final forwarders on SpriteImage keep the game code as it is and keep one implementation.

Overloads need care. The four-argument drawFrame stays and the five-argument drawFrame is added beside it, which Java allows. drawStretched gets a w/h form that goes to drawFrameBasic and a form with cornerW and cornerH that goes to drawRegion. drawNumber passes its return value through. A test should check that each name reaches the same method with the arguments in the same order, above all that frame and transform are not swapped in drawFrame and drawCell. Other moved files probably need checking for more missing spellings.